The sharer list screen refers to its member-grid adapter and row holder through odd dollar-sign type names, such as SharerListActivity$NormalRecyclerViewAdapter, that ordinary Java source cannot resolve as nested classes. The screen, its item click listener and its ButterKnife view binder therefore do not build cleanly together. The adapter should belong to the activity as a proper nested type that the listener and binder can name normally. The screen must keep behaving exactly as it does now: avatars, names, add/remove icons, and the admin and add-member tiles at the end. The phone number picker has the same problem and needs the same fix.

Right now the activity declares its adapter field as SharerListActivity$NormalRecyclerViewAdapter and builds it with new SharerListActivity$NormalRecyclerViewAdapter(this, this). SharerListItemClickListener stores the holder and adapter under the same dollar-joined names. The ButterKnife ViewBinder bounds its generic type on a dollar-joined holder name. The naming is unclear, and the compiler will not treat these as members of the activity. The fix is to make the adapter a real static nested class of the activity, with its holder nested inside it, and to switch every source-level reference to the dotted form.

I want a static nested adapter with an explicit activity field, not a non-static inner class. The adapter reads activity.users, activity.selectedUsers, activity.showAddButton and activity.isAdmin. The click listener is a separate top-level class, and it reaches the adapter through the holder. Passing the activity and the adapter in explicitly keeps that path clear. The holder keeps a field named adapter, which is probably what SharerListItemClickListener reads, so I keep that name. The binder class name itself should probably keep its dollar-joined form, because ButterKnife looks binders up by the runtime name of the target class. Only its generic bound moves to the dotted name.

Binding has to match the existing visual rules. Every avatar is rounded into a circle with the default head as placeholder. An empty avatar URL falls back to a res URI for ui_head_default. The current user's name, matched against the user_id preference, is tinted. The icon shows minus for users in selectedUsers and plus for everyone else. Position 0 always gets the blank icon. The last position is the add tile. When showAddButton is set it shows editmember for admins and addmember otherwise, with the name made invisible and the icon hidden. When showAddButton is not set, the whole cell is hidden. The second-to-last position shows the fancha image with the name invisible. Every other row shows the remove icon only for admins. Rows after a special tile never reset name or avatar visibility, which is probably why the holder calls setIsRecyclable(false). I keep that call.

getItemCount returns 0 when users is null, so nothing is bound before data arrives. onCreateViewHolder inflates sharer_list_item. The holder binds tv_name, sdv_avatar and ic_remove, and it attaches SharerListItemClickListener to the whole item view. The activity also needs new imports for Uri, LayoutInflater, ViewGroup, RoundingParams, ImageView and SimpleDraweeView.

PhoneNumPickerActivity has the same pattern and gets the same treatment. Its holder's adapter field is named parentAdapter, so NormalTextViewClickListener must read holder.parentAdapter instead of holder.adapter. Its binder's generic bound switches to the dotted name as well. Whatever other files still use the dollar-joined names need a look too.

A test should check that the item count is 0 with null users and matches the list size otherwise. It should check that the last cell shows editmember for an admin, addmember for a non-admin, and is hidden when showAddButton is false. It should check that the second-to-last cell shows fancha and that the first cell's icon is blank. It should also confirm that ButterKnife still finds and fills the three holder views, and that clicking a row reaches SharerListItemClickListener with the correct holder and adapter.